In the stations list, the traffic warning icon next to a line never appears, even when a current traffic message concerns that line. Riders cannot tell from the stop's departures that their line is disrupted. Each line row should show the traffic icon whenever a traffic message names that line.

Right now hasTraffic takes the row's lineId and compares it with info.getLine().getLineId() for every TrafficInfo. The two ids come from different places, though. The departures carry the feed's line id, while a traffic message's line carries the network's slug as its id. The comparison therefore never matches and the icon stays GONE. The value both sides share is the line's name. So I'll have hasTraffic take the row's departures list and read the name from the first RealtimeData's getLine(), then compare it with info.getLine().getName(). A lookup table from slug to feed id is another option, but it would have to be kept up to date, and the name is already present on both objects.

There are edge cases to handle. The list may be null or empty, in which case there is no line to read and the method returns false. The name can be null, and so can info.getLine(), and neither should throw or count as a match. A null traffic list still returns false. A test should show a line's row with the icon visible when a traffic message with the same line name is present, and hidden when there is none.